The view-model provider maps in our DI wiring are built through opaque helpers: an `s8.i_2` builder obtained from `yh.d_2.a(n)`, with methods `n(...)` and `m()`. A reader cannot tell what these do. This wiring should use Dagger's standard map-provider builder instead, with the same keys, providers and sizing, so the graph is understandable and behaves the same.

In AppInitializer, the code sizes a map builder at 2 through `yh.d_2.a(2)`. It registers `CheckoutViewModel.class` and `UnavailableProductsViewModel.class` against `checkoutProvider` and `unavailableProductsProvider` with `n`, then passes the result of `m()` into `ViewModelFactoryProvider.create`, wrapped by `yh.a_2.a`. The calls match Dagger's `MapProviderFactory.builder(size)`, `put` and `build`, so I use those directly and import `MapProviderFactory` and its `Builder`. The capacity of 2, the keys, the registration order and the outer `yh.a_2.a` wrapping all stay as they are. I only change the builder type and its calls.

The same pattern appears in several other components: AppComponentInitializer, AppComponent, CacheRepository, ServiceGraph, StoresComponent and ServiceComponent. They move together so no caller mixes the two builder types. ServiceGraph has a comment that still mentions `m()`, and it probably needs updating. `ViewModelFactoryProvider.create` must accept whatever `build()` returns. I still need to check that. A test should build the graph and confirm that both view-model classes resolve to their providers.